The list menu's code is harder to read than it needs to be. Its up and down key handling matches on bare character codes, 50 and 56, so it is not clear that these are the 2 and 8 number keys. The field that holds the top edge of the device-info area is named as if it were a horizontal clip coordinate. The constructor also computes a font height it never uses. Clean these up so the menu reads plainly, with navigation and layout behaving exactly as they do now.

In ListMenu the key switch pairs -2 with the literal 56 to move the selection down and -1 with 50 to move it up. Those literals are the character codes of '8' and '2', which MIDP defines as Canvas.KEY_NUM8 and Canvas.KEY_NUM2. Writing the named constants makes the intent obvious and matches how GridMenu is being treated. GridMenu also gets KEY_NUM4 and KEY_NUM6 for its left and right cases. Because the values are identical, the switch still compiles to the same dispatch, and the -1 and -2 soft-direction codes stay as they are. Using the constants only needs an import of javax.microedition.lcdui.Canvas.

The field clipX is assigned firstRowY minus DeviceInfo.getTopHeight() minus 7. It is then passed, minus 2, as the third argument to DeviceInfo.setArea, next to bottomY. That value is a vertical position at the top of the info area, not an X clip. Renaming it to topAreaY pairs it naturally with bottomY. I'll check that clipX has no other readers in this class before renaming. It is private, so nothing outside the class can depend on it.

The local fontHeight computed from labelFont.getHeight() is never read, and rowHeight comes from the buttonSelect image. Dropping it changes nothing, because getHeight has no side effects I rely on. This is a pure readability change, so no dedicated test is needed beyond the existing behaviour. Pressing 2 and 8 should still move the selection up and down, and the DeviceInfo area bounds should be unchanged.